The base document node type is called `Node3`, and the layout and attribute interfaces are called `LayoutNode2` and `Renderable2`. These names say nothing about what the types are. They should get descriptive names everywhere, so readers and callers of the document model can tell what a math element, section, tag or other container holds and returns.

ElementNode is a container of `Node3` children. Its acceptFirstPass and acceptSecondPass both return `Node3.CONTINUE`, because math nodes have no visitor callbacks and the walk goes on into their children. The problem is only the name. `Node3` is the common base of every document node, so the unclear name spreads into every container subclass, into handlers that keep a `ContainerNode<Node3>`, and into visitor answers such as FieldTracker's. I am renaming it to `DocNode`, along with `LayoutNode2` to `TypedNode` and `Renderable2` to `AttributedNode`. A typedef-like alias or a subclass would leave two names for one concept, so a straight rename is better. Behaviour must not change.

Every reference has to move at once: the generic parameter of each ContainerNode subclass, the CONTINUE constant, local variables, method parameters such as FormFieldNode.add, and the return type of Section.getLayoutNode. Other files that are not open here probably also refer to the old names, so a full project build is the real check. A test should confirm that visitor walks still go into ElementNode and Section children unchanged.